Our observers, including ScheduleTimeObserver, implement an interface named m.a.s.c with a callback named g. Those names say nothing about the role, and readers can't tell these are RxJava consumers. They should implement RxJava's Consumer interface through its standard accept method, so the code reads clearly and matches the library's API.

ScheduleTimeObserver implements the single-method interface m.a.s.c and overrides g(Object). Depending on kind, it shows the start time, the end time, or marks the repeat day buttons, and any other kind throws NullPointerException. That interface is plainly RxJava's consumer callback under a name that means nothing. The fix is to implement io.reactivex.functions.Consumer and rename g to accept. I'll keep the method body, the kind handling and the raw Object parameter as they are, so behaviour stays the same. I won't wrap or alias the old name, since that would keep the confusing type alive.

A single file can't switch on its own. Every other implementer and anonymous class of m.a.s.c has to move to Consumer too: ScheduleEditObserver, TopicEditObserver, TimeZoneObserver, TopicEditLoadObserver, TimeZoneSelectFragmentObserver, ColorSelectionConsumer, ScheduleSaveConsumer, TimelineAddObserver, TimelineViewUpdater, and the inline consumers in BillingViewModel and TopicEmptyFragment. Also, whatever subscribes these objects, such as the k(...) calls, probably needs to accept Consumer. That still needs a look. For testing, I'll check that accept on each kind still updates the same views and that an unknown kind still throws.